On the tutor home screen, the floating home button does nothing while the batches tab is open. A tutor expects that tapping it there starts adding a new batch, the same as the add-batch action in the batch list. Without this, the main shortcut for creating a batch is dead.

HomeActivity extends BaseHomeActivity and supplies the tab pages through tabPage, and the batches tab is a BatchListFragment. Nothing in HomeActivity gives fabHome a click listener, so the button has no behaviour on this screen. I will override onCreate, call super first so the binding exists, and then set the listener on getBinding().fabHome. The listener checks currentPage(): if it is a BatchListFragment, it calls onAddBatchClick, which should open the same add-batch flow as the list's own action. On any other tab the tap does nothing.

I am putting this in the subclass rather than in BaseHomeActivity because the student home wants a different action on the same button: it asks for a batch code to join, through showDialogIfNotAdded. So each activity sets its own listener. A test should check that tapping the button on the batches tab starts the add-batch flow, and that tapping it on any other tab does nothing and does not crash.